The window test asserts that looking up entity 7 on a fresh window yields an object with a non-zero native pointer. A window with no geometry should report that the entity is not found. The test should expect that empty result, so it pins down the real lookup contract.

Right now the test builds a renderer and gets its BTGLJWindow. It checks that the window has a native pointer, then that BTGLEntity.getCPtr(window.getEntity(7L)) is non-zero. The window is empty: its width is asserted as 0 and the part name as an empty string. So expecting a live entity for id 7 does not fit. A lookup in an empty window should come back as not found. Since no other code file changes, I read this as the test being wrong about what getEntity returns in this case.

I considered asserting that getCPtr returns 0 instead. But if getEntity returns null, handing it to getCPtr depends on how the generated wrapper treats null, which still needs a look. Checking the returned object with assertNull is direct and also describes how a Java caller sees it. I add the assertNull import and a short comment on why. The other checks on the window stay as they are.